The recent-webinars adapter no longer builds against the current shared helpers. The AppSettings singleton is now reached through its INSTANCE object, and the duration formatter is called as an ordinary function that takes the value, not as an extension on it. The list and grid rows must still show total duration, "Watch Again", or remaining time, exactly as they do today.

RecentAdapter formats webinar durations in two places. In one row layout, an empty timeLeft shows the total duration, "0" shows "Watch Again", and any other value makes the mark visible and shows the remaining time followed by "left". The other layout fills tvTimeLeft through the videos_time_left string, and hides it when timeLeft is empty or "0". Every one of these calls uses getDuration as an extension on a nullable String. The helper is now exposed as a plain function that takes the value as an argument, so each call has to become getDuration(item?.duration) or getDuration(item?.timeLeft). Because the argument stays nullable, the helper probably has to accept null itself.

For AppSettings, I will alias the import to AppSettings.INSTANCE under the old name, as the other Kotlin files in this area do, rather than writing INSTANCE at every use. That way the rest of the file does not change. The when branches and the visibility logic stay exactly as they are. A test should check three cases: an empty timeLeft shows the formatted total duration, "0" shows "Watch Again", and any other value shows the formatted remaining time with the mark visible. It should also check that a null item still renders without crashing.